The copy method of BookCover2 tries to copy its title, subtitle and image through a clone_2 method that those types probably do not offer, so the copy cannot resolve or build. Copying a cover should work again, with those three parts copied independently rather than shared.

Right now clone_2() builds a new BookCover2 from bookId, coverType and bgColor. It carries over author, bookBindingType and wing directly and leaves postId, uid, avatarAtWing and snsIdAtWing at their defaults. For title, subTitle and image it calls clone_2() on each. Those nested types probably name their copy method clone(), and the clone_2 name was likely copied over from the outer method by mistake. I still need to confirm that clone() exists on each of them and returns the matching type rather than a bare Object. I will call clone() there. I will not add a clone_2 alias on those types, which would only duplicate an existing method. I will not fall back to sharing references, because that defeats the copy the doc comment promises. The outer name clone_2 stays as it is, since callers probably depend on it, and the comment should say "own clone".

For edge cases, subTitle and image are nullable and keep their safe calls, while title is always present. A test should check that the copy's title, subtitle and image are different instances with equal content, that a null subtitle or image stays null, and that the defaulted fields really are defaults in the copy.